The board cell view still imports its dimension resources from the `res` package and clears its background using an unclear helper, `a_2.c`. It should use the shared theme's `DimenRes` and the standard AndroidX call, so it builds against the same dependencies as the rest of the code.

Right now CellView imports DimenRes from `res` and calls `a_2.c(getContext(), android.R.color.transparent)` in two places: in reset() and in the deselect path, which also clears yellowFlag and restores cellPadding. The name `a_2.c` is unclear. Judging from its arguments, it resolves a color resource for a context, which is what ContextCompat.getColor does. Other classes are moving to `app.torsavo.theme.DimenRes` and to real library calls such as Gson and ContextCompat. That probably means the old `res` and `z` packages are going away, and this file has to follow or it stops compiling.

I'll swap the import to the theme DimenRes and replace both calls with ContextCompat.getColor, keeping the same transparent color and the same padding order. Behaviour should be identical: the cell background still ends up transparent after reset or deselect. I still need to check that any other uses of DimenRes in this file resolve against the new class. A simple test should show that after reset() and after deselecting, the background is transparent, yellowFlag is false, and the padding equals cellPadding on all sides.